The screen that lists assistant employees has a response-parsing routine that is hard to read. Its fields and locals are named name2, name3, jsonArray (which holds an object, not an array), orgs1 and name, so what each holds is only clear after tracing it. This makes the parsing and the result handed back to the caller harder to maintain and review. The names should say what they hold, in line with the JSON keys they come from. A redundant conversion in the success log should also go. Behaviour must stay exactly as it is.

Right now `Analysis` wraps the response string in a `JSONObject` stored in a variable called `jsonArray`. It pulls the "emps" array into `orgs1` and, for each element (`name`), copies "empName" into the field `name2` and "orgName" into the field `name3`. It calls `optString("photo")` and `optInt("selectStatus")` without using the results, appends the element to `list2`, and sets the click listener on `queding`. That listener builds a bundle whose "name" entry reads `name3`. In `onSuccess`, the log call runs `toString()` on `responseInfo`, which is already a String. None of this is wrong in effect. The names simply mislead: `jsonArray` is not an array, `orgs1` holds employees, and `name2`/`name3` hide that one is the employee name and the other the department.

I rename things to match the keys they mirror. The fields become `empName` and `orgName`, the parsed object becomes `reply`, the array becomes `emps`, and the loop element becomes `emp`. The listener then writes `orgName` into the bundle under "name". I keep the bundle keys ("empName", "empId", "name") as they are, because the calling activity probably reads them. I drop the `toString()` in the log since it adds nothing. I deliberately leave the structure alone: the listener still gets set inside the loop, and the unused `opt` calls stay. Moving the listener would alter behaviour, and either change belongs in its own piece of work, not a rename.

Both fields are private, so every use is in this class. I still need to search the rest of the class for `name2`/`name3`, and the compiler will flag anything I miss. A check should pin down that behaviour is unchanged. After a response with several employees, pressing the confirm button should return the same bundle as before: the "name" entry is the orgName from the last employee parsed, with the same empName/empId handling whether or not `adapter.getSelects()` is null. The log line should print the same text.